On the fingertip oximeter screen, an abnormal blood-oxygen reading is labelled "血糖异常" (abnormal blood sugar) instead of "血氧异常". Also, a reading typed in through manual entry is not tied to the doctor who opened the page. The label should be correct, and manual entries should be saved for the page's doctor.

In FingerTipOximeterActivity, the switch over the stored reading's result code maps "4" to the text "血糖异常", which is a blood-sugar message on a blood-oxygen screen. It is probably a copy-paste slip. The same wrong string appears in the history adapter's case "4" and in the device's default branch, so I fix it in all three places. That way the live reading, the history list and the result dialog all say "血氧异常". The manual_entry click handler builds the intent for BloodOxygenInputActivity with typeId, name and id. Its comment says it passes everything start() does except docId, so the input screen has no doctor to save under. I add docId to the intent and update the comment to match.

The test should open the page with a doctor id and check that the input activity's intent carries it. It should then save a reading the server flags as abnormal and check that both the reloaded oximeter screen and the result dialog show "血氧异常".